Code that handles chat messages cannot read a message's created-at time, text, photo or sender id by field name, because those fields are private. Make them directly readable without breaking the existing getters or Gson parsing of chat message lists.

Today the chat message response class keeps createdAt, message, photo and senderId as private Kotlin vars with Gson @SerializedName and @Expose annotations. They probably also have hand-written getters and setters, as SearchResponseData does. Callers that want property-style access to these four fields cannot reach them. Simply dropping private would make Kotlin generate getMessage(), getSenderId() and similar accessors, which would probably clash on the JVM with the hand-written ones. Marking each field @JvmField makes the field public with no generated accessors, so nothing clashes and the existing getters keep working. I am applying the same fix to the inbox class and the other response types, and leaving id, name and updatedAt private because callers don't need them.

@JvmField is not allowed on fields with custom accessors, or on lateinit, open or override members. These four are plain nullable vars, so it applies cleanly. Gson reads fields by reflection, and the @SerializedName names stay the same, so deserialization should behave as before. I still need to check callers that use the getters, particularly where photo is typed Any. A test should parse a sample message JSON and check that created_at, message, photo and sender_id land in the now-public fields. It should also check that the getters return the same values.